DirectorContext's accessors have single-letter names (a, b, d, i, j, l). Callers such as Director and ScriptUtil can't be read without opening the class to see what each one returns. The accessors should have descriptive names so the movie-script code is readable and easier to maintain.

DirectorContext holds a Context, the slideshow id, the frame's aspect ratio (width to height), the Slideshow, and a per-slide map of GlVideoProvider instances. Its accessors are named a(), b(), d(), j(), i(int) and l(int, GlVideoProvider). The Javadoc even refers to "l()" when it means the setter. In Director.createMovieScript and ScriptUtil, calls like dc.d() and dc.j().getSlideCount() hide what is being read. I'll rename these accessors to getContext, getSlideshowId, getAspectRatio, getSlideshow, getVideoProvider and setVideoProvider. I'll also fix the comment on the getter so it names the setter.

This is a pure rename. The bodies stay the same, and getVideoProvider still returns null until setVideoProvider has stored a provider for that index. ScriptUtil's lazy caching depends on that null. Every call site in Director and ScriptUtil has to be updated in the same change. Any other callers in the project probably need a search too, because a leftover call to an old name won't compile. A test only needs to confirm unchanged behaviour: round-trip a provider through the setter and getter, and check that an unset index gives null.